The hidden-albums screen is hard to read and easy to break. Its result handling matches request codes, a result code and an intent flag as bare numbers, and two comments on public request-code constants warn that changing a value means also editing a literal elsewhere. The status-bar colour check compares against a raw negative integer. Listener and adapter parameters are named `i`, `i2`, `z` and `str`, and every view lookup carries a redundant cast. I want this screen tidied to match the home screen so it reads clearly and one edit can't silently break routing. Behaviour must stay exactly the same.

Right now `HiddenActivity.onActivityResult(int i, int i2, Intent)` always calls `updateTheme()`. It then branches on `i == 123`, `i == 777` and `i != 989`. In the 777 branch it checks `i2 != -1` and starts `SplashActivity` with `addFlags(268435456)`. A `@SuppressLint("WrongConstant")` silences lint about that raw flag. The class already declares `REQUEST_APP_LOCK = 777` and `REQUEST_THEME_UPDATE = 989`, but nothing reads them for matching. Their javadoc admits the gap: change the constant and the literal in `onActivityResult` has to change too. That comment is documenting a hazard, not preventing it.

The fix is to compare against the names themselves. I'll use `REQUEST_APP_LOCK` and `REQUEST_THEME_UPDATE`, and `Activity.RESULT_OK` in place of -1. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456, which is its value, 0x10000000. Once the flag is a real `Intent` constant the lint suppression has no job, so the annotation and its `SuppressLint` import go. The two javadoc warnings go too, because the hazard they describe no longer exists.

The 123 branch handles the app-lock passcode result. I'd rather not add a third local constant for it. The request is probably launched from `AlbumsFragmenthid`, so I'll match on `AlbumsFragmenthid.REQUEST_CODE_ENABLE`. Before relying on it I need to confirm that constant exists, holds 123, and is visible from this package. Otherwise the branch would quietly stop matching and a newly set passcode would never turn app lock on.

In `setStatusBarColor` the magic number is -16777216, which is 0xFF000000. `Color.BLACK` is the same value, so I'll import `android.graphics.Color` and compare both the argument and `window.getNavigationBarColor()` against it. The comment can then drop its arithmetic.

The remaining edits are naming and cast noise. The `findViewById` casts can go because the method is generic, and the home screen is getting the same treatment. That still relies on a compile SDK that offers the generic signature, which I should check in the build config. The search view's `search_src_text` lookup infers `AutoCompleteTextView` from the assignment, so it needs no cast either. The one cast I keep is `(TextView) inflate.findViewById(R.id.title)`, because there is no assignment for inference and `setText` needs the type. Parameters get their framework names: `newText`/`query`, `checkedId`, `isChecked`, `requestCode`/`resultCode`, `color`, `position`, `title`. In the menu adapter's `getView`, `position` is captured by the anonymous click listener just as `i` was. It is never reassigned, so it stays effectively final and compiles as before. I'll update the comment that mentions `i`. The radio-group listeners still read `getCheckedRadioButtonId()` instead of the parameter, and I'm leaving that alone.

None of this should change what happens at runtime. A test should pin down that routing. A passcode-set result turns on app lock and calls `hideOnAppLockEnabled`. An app-lock result other than `RESULT_OK` launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes the activity, while `RESULT_OK` only clears `isUnlock`. The theme request code updates the theme, and any other code is passed to super. For the status bar, a test should check that black on black clears `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and that any other pairing sets it.